The package tab fragments (TabUzmPaketlar and its siblings) keep their category id only in a field set by a constructor that takes an int. When Android re-creates a fragment after rotation or process death, it needs a no-argument constructor, and the category is lost. Each tab should survive re-creation with the right category. Database cursors and helpers should also stop leaking.

Right now TabUzmPaketlar(int catId) only assigns this.catId. The framework re-instantiates fragments by reflection through a public no-argument constructor. This class has none, so re-creation fails. Even if such a constructor existed, catId would come back as 0 and LoadDatabse would query the wrong category. The fix that fits the framework is to keep the int constructor for existing callers but also put catId into an arguments Bundle via setArguments. The framework restores that bundle itself. I add an empty public constructor and read catId back from getArguments() at the start of onCreateView. I prefer this to saving the id in onSaveInstanceState, which would need separate restore logic. A factory method would be more idiomatic, but it would force me to change every call site.

The same pattern applies to Tabsms, TabPaket, TabInternetPaketlar and TabUzmDaqiqaPaketlar, all using the same "catId" key. If anything ever builds a tab with the empty constructor and no arguments, getArguments() returns null and onCreateView crashes. That path is probably unused, but it is worth checking. While in LoadDatabse, I also close the cursor after the loop and close sqlDatabaseHelper once the data is read. A test should rotate or recreate the activity and check that each tab still lists the packages for its own category.